A view crashes when its focus film layer or its lace layer cannot be created. When the layer factory returns nothing for the resource id in the relevant slot, the code configures the missing layer right away and throws a null pointer exception, either on the first visible draw or on focus gain. The view should instead just skip that layer and keep drawing and handling focus normally, so one unusable resource does not bring down the screen.

In the draw path, when mWidgetLaceLayer is still null, the code builds it lazily with getFilmLayerFactory().createLayer(getResourceId(6)). It then calls setLayerOrder, setAttachView and setCallback on the result with no check. The focus handler does the same for mFilmLayer, built from getResourceId(0). The factory can probably return null, for example when the slot holds no usable id. The first of those setter calls then throws. The code just after each block already guards with a null check, in the isLaceShowing() branch and in the "if(mFilmLayer!=null)" after the debug log, so the rest of the code already expects a null layer. Only the setup calls right after creation are unguarded.

The smallest fix is to wrap those three setup calls in a null check at both sites. I considered making the factory never return null, but other callers may rely on its current contract, and that needs a separate look. The local guard matches what the surrounding code already does. One side effect stays: a null result leaves the field null, so createLayer runs again on the next draw or the next focus gain. That repeated call seems cheap enough, and it lets a slot id that changes later still produce a layer. The debug log already prints a null layer without trouble.

A test should stub the factory to return null for slot 6 and for slot 0, then check that drawing and a focus gain finish without an exception. It should also check that a non-null layer still gets its lace or focus order, its attach view and its callback.